The static Spring context field in ApplicationBeanUtils is misspelled as `webApplictionContext`, and its lazy initialisation uses a needless temporary variable. Please correct the spelling and simplify the initialisation so the helper is easier to read and search. Behaviour should not change.

Right now ApplicationBeanUtils keeps the Spring web context in a private static field whose name is missing an "a", which makes it awkward to grep for and easy to misread. initWebApplicationManage checks whether that field is null. If it is, it fetches the context from WebApplicationContextUtils.getWebApplicationContext(servletContext) into a local temporary and only then copies it into the field. getBean reads the field directly. The temporary adds nothing, because nothing happens between the fetch and the assignment.

I'll rename the field to webApplicationContext and assign the lookup result to it directly. The field is private, so the rename only touches references inside this class, and the public method signatures don't change. Behaviour stays the same. Initialisation still happens only while the field is null. If getWebApplicationContext returns null, the field stays null, and getBean would still throw. A test should confirm that getBean returns a bean once initWebApplicationManage has been called with a servlet context that holds a Spring context.